The income/expense balance screen gets periods wrong when no ledger start day has been saved. Such users should see plain calendar months, as if the start day were 1. Instead the screen treats the missing value as some other day and builds a range starting on a day that probably does not exist. Separately, each group's icon should show its own color, not have its background tint leak onto other icons.

Today `standardDay` starts at 0 and keeps that value when `ledgerDb.getStandardDay()` returns empty or unparsable text, because the parse error is swallowed. The period code checks for 1 and sends every other value to the "custom start day" path. That path goes back a month with `getPrevMonth` and formats the day with `dateNotiFormat(standardDay)`, so 0 probably becomes a day-zero start date instead of a calendar month. The simplest fix is to start the field at 1, so the normal calendar-month branch is the fallback. I prefer this to adding a 0 check inside the period logic, which would be a second special case next to the existing one for 1. The comments about the fallback value have to change too. One now says the value stays 1, and the one near the branch says the branch above is taken. A test should cover both empty and non-numeric stored values and check that the period is a calendar month. A stored 25 should still give a range ending on the 24th.

The group icon bug has a different cause. `iv_group.getBackground()` probably returns a drawable whose state is shared with other views inflated from the same resource. So `setColor` on one icon recolors the rest, and the last color set wins. Calling `mutate()` before casting to `GradientDrawable` gives each view its own copy. The existing try/catch stays in place for bad color strings in `data7`.